In the village season scene's finger-hint animation, the per-season alpha value goes into a local with the unclear name `f0`. That value drives both the hint's alpha and its scale. Give it a descriptive name so the link between fade and growth is obvious to readers, with no change in behaviour.

Right now the block positions `fingerImage` relative to `touchTarget`. It picks an alpha from `fingerAlphaSummer`, `fingerAlphaAutumn` or `fingerAlphaDefault` depending on `season` and stores it in `f0`. That value is used twice: once for `setAlpha` and once in the scale formula, (1 + 0.4·(1 − alpha))·1.5. The comment above says the scale runs from 1.5 at full alpha to 2.1 at zero. With a name like `f0`, a reader has to trace the variable to learn that the scale depends on the alpha.

I'm renaming it to `fingerAlpha` at the declaration and at both uses. The expression, the season branches and the scale formula stay exactly as they are. I'm not pulling the season selection into a helper, because that would go beyond a readability fix. No other code has to change, since the variable is local. Behaviour is identical, so the only test needed is that the hint's alpha and scale per season come out the same as before.